When recipe management is on, choosing extras for a label does not work end to end. The selection path does not line up on what a selected item is, so tags and ingredients are not reliably derived from the chosen extras, and a null selection is not handled cleanly. Labels that combine several recipes, add-ons or extras are also never detected as compositions, even when the label template enables composition. The selection should carry the chosen extras through, the ingredients text should show the selection's print names, and multi-part labels should be recognised whenever the template allows composition.

`setSelection` currently takes `ArrayList<String>?` and passes it on to `getSelectedIngredients` and `loadTagNames`. But `loadTagNames` expects `ArrayList<NomeGroupTag>`, and `collectGroupTags` expects `ArrayList<NutritionalFactItem>`. These types don't agree, so the selection path probably doesn't hold together. What the caller actually selects is extras, so I'll make `NomeExtra` the common element type. `setSelection`, `loadTagNames` and `collectGroupTags` will all accept `ArrayList<NomeExtra>?`. A null list is still possible, so I pass `priceList ?: ArrayList()` into `getSelectedIngredients`, which keeps it from seeing null. Inside `loadTagNames` and `collectGroupTags` I still need to check that the null case is handled. The existing comment says a failure leaves both tag lists unchanged, and I want that to stay true.

For the ingredients text under recipe management, I'll stop calling `updatePrintNames` and set the text directly with `setIngredientsText(joinedPrintNames())`. That ties the text to the selection that was just rebuilt. I still need to confirm both helpers exist with the signatures I expect. The branch without recipe management is left as it is.

The composition check has two faults. At the call site the code calls `checkComposition` with the recipe, ingredient and condiment/extra lists, even though `hasMultipleLabels` is the function that encodes the intended rules. And `hasMultipleLabels` gates on `multiLabelEnabled`, which, as far as I can tell, nothing ever sets. `loadLabelTemplate` sets `compositionEnabled` instead. I'll switch the gate to `compositionEnabled` and route the call site through `hasMultipleLabels`. Keeping `checkComposition` would leave two diverging rule sets, and reviving `multiLabelEnabled` would mean wiring a flag the template doesn't provide.

Tests should pin down several things. With composition enabled, one recipe plus one add-on gives true, one extra plus one add-on gives true, and a single recipe alone gives false. With composition disabled, the result is always false. Calling `setSelection(null)` under recipe management must not crash, and afterwards the ingredients text should equal the joined print names.